The new publish path (routing and intercepting publishes) is not available from the application's injector. Components that depend on it, such as the pending-will handler publishing delayed wills, cannot be wired at startup. It should be injectable like the existing publish service.

Right now the services module binds PublishService to PublishServiceImpl and PublishBuilder to its implementation. Nothing binds the publish2 types. Code that asks for PublishRouter or PublishInterceptor has no binding. PendingWillHandlerImpl takes a Provider of PublishService2, and that probably needs these dependencies resolvable when it is first used. I'll bind PublishRouter to PublishRouterImpl and PublishInterceptor to PublishService2, both in LazySingleton, which matches the convention the module's own comment describes. Binding the interface to PublishService2 scopes only the interceptor key, so the interceptor and the service resolve to one shared instance only if PublishService2 is itself scoped as a singleton. PublishService2 probably relies on the shared executor binding that is being added alongside in the executor module, so that one needs to be in place too.

A test should start the application through Main.start. It should check that PublishRouter and PublishInterceptor both resolve, and that repeated lookups return the same instance. It should also check that the interceptor is the same object as PublishService2.